Image saving and app-version lookups are spread across several overlapping helper classes (ImageFileUtils, BitmapFileUtils, AppUtil, DeviceUtil, PackageUtils). Each screen calls a different one for the same job. The screens that post images and show versions should all use one shared utility, so the behaviour stays consistent and there is less duplicate code to maintain.

In SendPostFragment, the resampled upload image is written through ImageFileUtils.saveBitmap. It goes into uploadDir under a file name made from System.currentTimeMillis() plus ".jpg". ReplyFragment does the same thing, and SendCommunityFragment does it through a different class, BitmapFileUtils. The settings, about and feedback screens each read the version through yet another helper. I am moving the image screens to ImageUtils.saveBitmapByJpg and the version reads to VersionUtils. Then there is one implementation per concern instead of several near-copies. Its name, saveBitmapByJpg, also makes the output format explicit, which matches the ".jpg" suffix.

The call keeps the same arguments, so the naming stays as it is. That includes the existing note that two saves in the same millisecond would share a name. I still need to check what saveBitmapByJpg does when the write fails, and what compression quality it uses, against the old helper. A test should confirm that a saved file exists in uploadDir with the expected name and decodes as a JPEG. Once nothing else references the old helpers, they can probably be removed.